After the complaint fragment comes back from the back stack (for example, when the user returns to an earlier complaint level), it no longer receives the ComplaintCommit event. Every visible complaint level should react to the commit, including one re-shown from the back stack.

Right now onCreate registers the fragment with EventBus, and the old doc comment says onDestroyView does the unregister. These two calls run at different lifecycle points. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When it comes back, onCreateView runs again but onCreate does not, because the fragment instance was never recreated. So the level shown from the back stack stays unregistered and misses ComplaintCommit.

The fix is to move the register call into onCreateView, after ButterKnife.bind, so registration follows the view lifecycle just as the unregister does. I keep it paired with onDestroyView and don't move the unregister into onDestroy, because a hidden level with a destroyed view should not be handling events that touch views. I also trim the onCreate comment and note the pairing where the registration now happens. I will check that onDestroyView really calls unregister, since registering twice makes EventBus throw. A test should pop back to an earlier level, post ComplaintCommit, and check that this level handles it exactly once.